The class that dispatches the editor's callbacks does not compile. Three of its branches need helpers that no file in the project provides: the sheet's hide check (kind 0), the photo picker's result handler (kind 1), and the search page's list builder (the default). Because of this the whole package fails to build, including the calendar's day-click callback (kind 2), which is fine on its own. I want the class to compile with the calendar behaviour unchanged. The unfinished branches must fail loudly if anything calls them, not quietly do the wrong thing, and their logic should be kept for later.

Right now `invoke` switches on `kind`. Case 0 takes a `SheetValue` and, only for `Hidden`, refuses while the `$snackbarHostState` flag is true. Otherwise it asks the `ThoughtsViewModel` in `this$0` whether there are pending changes and, if so, calls `TypographyKt.setDialogVisible` and refuses. Case 1 takes a `Uri`, ignores null, and otherwise launches a `UriTask` on the coroutine scope. Case 2 parses the date text and calls `ArchiveScreens.setDateRangeState`. The default builds a `LazyColumn`. It adds a progress item built from `ScreenComposables.progressLambda` when the query text is not blank and the list is empty, then adds the items using `B.p_2`, `b0.b_2` and related lambdas. None of `setDialogVisible`, `UriTask`, `progressLambda`, `B.p_2` or `b0.b_2` resolves anywhere in the project, so the file cannot compile.

I could invent stubs for those helpers, but that means guessing what they do, such as how the dialog flag is stored or what the upload task runs. A wrong guess would be worse than no guess. So I will keep only case 2 in the live switch. I will move the other three branches word for word into a separate source kept out of the build, with a note on what each one lacks, so they can come back unchanged once the helpers exist. In the live class, the default will throw `IllegalStateException("EditorCallbacks kind " + kind + " is not built")`. I am not returning `true` or `Unit` instead. A permissive answer in the hide check would let the sheet close over unsaved changes without any warning.

With cases 0 and 1 gone, those kinds fall through to the default as well. Any caller that still builds this callback with kind 0, 1 or any value other than 2 will now throw on its first call, not at construction. Those call sites still need a look to see whether they are reachable in the build. The calendar path keeps its null check and parse exactly as it is. The other files in this package have the same kind of compile errors, with types that do not resolve such as `AppTheme` and `Action1`, so they need fixing alongside this one. Otherwise the package still won't build.

A test should check that kind 2, given a valid date string, still parses it and passes the three states to `setDateRangeState`. It should also check that calling `invoke` with kind 0, kind 1 or an arbitrary other kind throws `IllegalStateException` with a message that names that kind.